The suggestion search source still uses names that have since been renamed. It reads the session from the old `sqlProvider` accessor on `AppModule` and passes an `id` argument that `Suggestion` no longer has. The search sources need to compile again against the renamed module and models, with the same behaviour as before.

Right now `SuggestionSearchSource` gets its query generator from `component.sqlProvider.get()`. It builds each `Suggestion` from the uid column and passes that value as `id`. The sibling searchers (Vibe, Product, Brand) are moving to `component.sessionProvider.get()` and to renamed model fields, so this file is probably among the pieces still pointing at the old names. I'm doing a plain rename and leaving the logic alone. The query generator comes from `sessionProvider` in the same way as before. The uid string goes into the `text` parameter, because that seems to be how `Suggestion` now calls the displayed value.

Only the uid column is read, and the cursor's other columns are still ignored, so nothing else in `readItem` changes. I still need to check the `Suggestion` declaration. If `text` has a default or is nullable, the current argument order and nullability should hold. I also need to find any callers that read `suggestion.id` and update them. A test should check that a cursor row's uid ends up in `Suggestion.text`.